The Robolectric test classes (DashboardTest, TimesheetTest, InboxTest) each keep their own private copies of the same helpers. These open started screens, click list rows and read view text. The copies are drifting apart. One shared set of helpers should serve every test, so fixes and behaviour stay the same across suites.

In DashboardTest, assertOpens takes the next started intent from the shadow of the source activity. It asserts the component class name equals the expected screen, then builds and sets up that activity via Class.forName. It also defines a private clickRow that calls performItemClick with the adapter's view and item id. TimesheetTest and InboxTest carry near-identical versions of open, next, clickRow and text. InboxTest's clickRow even takes a View and casts it, and its text reads through findViewById on the activity instead of the decor view.

I'm moving these into TestBackend as static helpers and importing them statically. assertOpens becomes a single call to TestBackend.next(from, screen.asSubclass(Activity.class)). That keeps the class-name check and the setup, and it can use the class directly rather than reflecting on its name. The shared next must not wait for an intent; waiting stays in a separate started helper. InboxTest's permission-skipping next stays local. Its callers of clickRow probably need to pass a ListView now, which still needs a look. The existing dashboard tests should still pass unchanged, pinning the same screens opening.